Request models build their query URLs through several near-duplicate helper classes. Different models use different appenders for the base path, for each string value with the next key, and for the final value. This makes the URL-building code inconsistent and harder to maintain. I want every request model, including the picture fuse search input, to build its URL through one shared set of helpers. The resulting query strings must stay exactly the same: the same keys, in the same order, with the same values.

Today the picture fuse search Input builds its URL in the non-patched branch. It starts with PathAppender.appendBoth for __pid and the path literal ending in "src=". It appends the int fields directly along with their key literals. It sends logid and sf through ParamAppender.appendBoth with the next key. It finishes with BuilderFinisher.appendAndBuild on operationType, which returns the string. Sibling models do the same job with other classes. SearchUrlHelper, QueryAppender, UrlPrefixAppender and BuilderUtils all show up elsewhere. One practice model already imports RatingBundleReader. So the need is consolidation, not a behaviour change.

I'm moving this file and the other request models onto a single trio. StringHelper.appendEncoded handles the pid plus path. PreferenceHelper.appendEncodedPart handles a string value followed by the next key. RatingBundleReader.appendConverted handles the final value and returns the built string. I'm not writing a new, broader builder. These call sites alternate key literals and values in a fixed order that mirrors getParams, so a one-for-one swap keeps every key paired with its value. The import lines change along with the call sites. The PatchProxy redirect branch is left as it is.

The risky part is whether the shared helpers treat values exactly like the ones they replace. I still need to check that they encode or convert strings the same way, and that they handle null the same way. The final-value helper in particular needs a look, since here it receives a String like operationType or city. Other request models that use the older helper classes need the same swap. A test should build an Input with known field values, including a string needing encoding, and pin the full URL string: the "?&" after the path, each key matched to its value, and operationType last.